ExportTask still pulls the app's version and origin strings from SettingsTable and calls getLabel() on Feature2. Those accessors are being moved or renamed across the codebase: app-identity helpers go to AppInfo, and Feature2 exposes getTitle(). ExportTask needs to match so it keeps compiling. The metadata it writes must stay the same.

Today ExportTask fills its version field from SettingsTable.getStringSeven(). When it builds the export header string, it appends SettingsTable.getStringEleven() after the name, and it reads Feature2.Sharing2All.getLabel() for the sharing line. The app-wide identity accessors are moving out of SettingsTable into AppInfo. Feature2's label accessor becomes getTitle(), and isStandard becomes isDefault elsewhere. The old references in ExportTask therefore stop resolving.

I'll point the three call sites at AppInfo.getStringSeven(), AppInfo.getStringEleven() and Feature2.Sharing2All.getTitle(). A local wrapper or keeping aliases in SettingsTable would only hide the rename and leave two names for one thing. The STRINGS keys, the order of fields, the separators and the timestamp handling stay as they are, so the output format shouldn't change. This is probably true only if AppInfo returns the same values SettingsTable did, which I still need to confirm. A test should build the header string and check that the version, origin and feature-title entries come out as before.